The level DAO's local names do not match what they hold. Both places that insert into CMN_NIVEL keep the SQL in a variable called insUsuario, as if it inserted a user. The list of a station's levels is called est, as if it held stations. This misleads anyone reading or changing the code. It is also the same copy-paste naming found in the sibling role, hierarchy and station DAOs. The names should describe what they hold, and behaviour must stay exactly as it is.

In OracleNivelDAO the SQL string for the full CMN_NIVEL insert is named insUsuario, and so is the one for the insert that fills the last four columns with null. The method that reads NIVEL_ID rows from CMN_REL_ESTACION_NIVEL for a station builds a list called est and fills it with Nivel objects from consultarNivel. Those names were probably carried over from the user and station DAOs. Nothing is wrong at runtime, but a reader sees "usuario" and "estacion" where only levels are involved.

I rename both SQL strings to insNivel and the list to niveles. All three are locals, so every use sits inside its own method: the prepareStatement calls, niveles.add and the return. Nothing outside the method can refer to them, so no other code in the project needs to change. I keep the existing variable name batch and leave the SQL text, parameter order, caching with a fresh OracleCache per level, and close/return order untouched. Any change beyond the names would turn a pure rename into a behaviour change. I apply the same treatment to the role, hierarchy and station DAOs so the naming is consistent across them.

The only risk is missing a use and breaking compilation. The compiler catches that, and each method's body is short. No new test is needed. The existing behaviour to hold is that a new level still lands in CMN_NIVEL with the same columns and generated id. The per-station lookup should also still return one Nivel per NIVEL_ID row, and I can confirm that with a run of whatever DAO tests already exist.